When a share includes a type 6 entry, the screenshot is written to a file but never reaches the share. The recipient sees only the link or the images. A shared screenshot should show up in the share the same way a type 2 image does.

In ShareModule's loop over the medias array, each entry has an int type and a data object. Type 2 adds an image read from a file path to the share. Type 6 renders a bitmap, compresses it as JPEG at quality 60 into a file, flushes and closes the stream, and then does nothing more with the file. The comment above the loop even says type 6 "writes a screenshot", which describes the bug rather than the intent. The fix is to call share.withMedia with a new UMImage built from Cocos2dxActivity.getContext() and that file, directly after os.close() inside the same try block. That way a failed write falls into the catch and no broken image is attached. I'll also reword the comment so it says type 6 adds a screenshot written to a file.

I'd keep this inside the existing try rather than collecting files and attaching them after the loop. That keeps the order of the entries and matches how the other types attach as they go. A test should run a share whose medias include a type 6 entry and confirm a UMImage pointing at the written file reaches the share.